The policy dialog class is misspelled as "Policity" in its name. That typo spreads to every place that imports it or looks it up by class, from the splash screen through the tests and the start command. It should be spelled "Policy" everywhere, so the code reads correctly and is easy to search.

The dialog is a DialogFragment in ps.crypto.app.ui.dialogs. SplashScreenActivity holds it in a field, builds it with its static newInstance, and shows it under the tag "PolicyDialogFragment". The tests look it up by class through app.untilFragment, or through the dialog helper in the start command. The view model is already PolicyDialogViewModel, the log line says PolicyDialog_Open, and the fragment tag is spelled correctly, so only the class name is wrong. Renaming the class means moving its file and its test file too, since Java requires the file name to match the public class.

There is nothing to change in behaviour. The fragment tag stays as it is, so any lookup by tag still works. Every import and class literal has to be updated: SplashScreenActivity, ErrorActivityTest, ServerLostActivityTest, SignInActivityTest, PolicyDialogTest and StartApp. Other places may still use the old spelling, such as layouts, manifests or docs, and I need to search for them. If the build compiles and the existing dialog tests still pass, the rename is complete.